When the phone has no connected Wi-Fi, the user can type a network name on the router Wi-Fi screen, but Next never enables, because only a detected SSID counts. A typed name should count instead, while an empty name should still keep Next off.

`setNextBtnEnable` checks `ssidStr`, not the field text, and requires a password of at least 8 characters, with the package-name exception for an empty password. When an SSID is detected, `ssidStr` is set before `getRouterWifiPassWord()` runs. The else branch, where the choose-Wi-Fi hint is set, is probably the no-connection path, and it never fills `ssidStr`. Whatever the user types there is ignored, so Next stays off.

I'll keep `ssidStr` as the single value that the check reads. In the else branch I'll assign it from `chooseWifiBtn.getCenterEditValue()`. The other option is to make `setNextBtnEnable` read the field directly. That would blur the connected case, where `ssidStr` should be the detected SSID. I also need to check whether later edits to the field update `ssidStr` and call `setNextBtnEnable` again, probably through a text watcher. The doc comment needs rewording to match. A test should pin the edge: with no connection and an empty name, the hint shows, and Next stays disabled even with a valid password.